Opening a mail's stored details gets recipients wrong when a display name contains a comma: "Smith, John" should come back as one recipient with his address, not be split or mismatched. Upgrading the app's database schema should also keep the mails users already have instead of losing them. And a draft whose server copy cannot be parsed should still open from the copy saved on the device. Each case costs users data or shows them wrong information, so each should behave correctly and be held in place by tests.

A MailDetail is built from the server JSON, and parseJson fills the recipients from mailTo, mailCc and mailBcc. getDisplayTO hands them back as DisplayMail objects. What I have to find out is how they are stored in between. If they are flattened into one delimited string and split again on read, a display name like "Smith, John" breaks apart and the addresses no longer line up with the names. That is probably the cause, but I need to confirm it in the storage code. Whatever the format is, it must give back exactly what parseJson wrote, in the same order.

The test saves a detail built from JSON, calls getDaoSession().clear() so the read really comes from the database and not from the session cache, then loads it with findMailDetailByMailId. It compares the To list, written as "name <address>", against "Smith, John <john@mailapp.example>" followed by "Eve <eve@mailapp.example>". The comma name comes first, so any splitting on commas would shift Eve out of place and the test would catch it.

For the schema upgrade, the app's onUpgrade in AppContext should run over the tables that already exist and keep their rows. It should not drop and recreate them. The simplest honest check is to insert a mail and then run DaoMaster.createAllTables on the same database with the if-not-exists flag set to true. That is probably what onUpgrade relies on. Then the mail "a1" must still be returned by findMailsByFolder for "u-alice" and "Inbox". I still need to check that onUpgrade really takes this path and does not call a drop first.

The draft case sits in another test class. readMail for the drafts folder gets a server reply that parses badly, with mailTo present but most fields missing. In that case it should fall back to the MailDetail already stored on the device and mark the result as coming from cache. The test swaps JsonAPi's private request field through reflection so it can serve that reply, and restores the field in a finally block. It asserts that isCache is true and that the body text "kept" comes back. The fallback code in readMail needs its own look to be sure it reads from DaoManager.